The big-endian int/byte conversion helpers sit in a private nested class of SliceOutputStream, so nothing else can reuse them. The response deserializer in the same package needs to read a 4-byte length out of a header. It should be able to use the same conversion instead of keeping another copy of it.

SliceOutputStream has a private static nested class, ByteMath, with int2bytes and bytes2int. Only int2bytes is used here: it patches an int into buf at skipPos once skipPos has been checked as non-null and non-negative. Because the class is private, the new ConnResponseSerialization cannot call bytes2int to decode the length at offset 5 of its header. I could copy the method or widen the nested class's visibility. Both would tie other code to this stream's internals, so I'm moving the two methods as they are into a public util class, BytesUtil.

The bodies must stay byte-for-byte the same, most significant byte first, with the & 0xff masking on decode, so the wire format doesn't change. After the move I delete ByteMath, switch the one call site to BytesUtil, and add the import. Other places probably have their own copies of this conversion and are worth checking. A test should round-trip values like 0, -1, Integer.MIN_VALUE and MAX_VALUE, and decode at a non-zero idx.